The screen shown to users who have no service card does not finish its two requests properly today. When the card prices come back, the list should be filled with them; when the price request fails, the user should see a "加载失败" toast. When the user asks to reach a doctor, the spinner should close, a doctor on duty should be called by video, and otherwise the server's reason should be shown. If the state query fails, "查询失败，请稍后再试" should appear. Without this, the screen cannot show prices or start a call.

The activity already fires an HttpRequestTask for the card prices and a DoctorStateTask for the doctor's availability. It holds serviceCards, an adapter (a ServiceCardAdapter), a progressDialog, a state field and a startVideoCall method. What it lacks is the TaskPostCallBack side that turns each result into something on screen. The price request answers a raw String, so I parse it with Gson into an ArrayList of ServiceCardBean using a TypeToken, store it in serviceCards and hand it to adapter.setCards. The state request answers a DoctorStateTask.DoctorState, from which I read state, username and msg.

I write both as static nested classes that hold the activity, named PriceCallback and DoctorStateCallback. That matches the callbacks being added elsewhere in this work, such as MatchCallback and QuestionTaskCallback, and it keeps each outcome in one small place instead of scattering anonymous classes through the activity. A null result means the request failed, and each callback shows its own toast and returns early. In the doctor callback I dismiss progressDialog before checking for null, so the spinner closes on every path. I store state before branching. Only state 1 calls startVideoCall with the username; any other value shows result.msg.

I need to import Gson, TypeToken and TaskPostCallBack. I also need to check that ServiceCardAdapter has a setCards method that accepts the list and refreshes the view. Tests should cover these cases: a null price result shows the toast and leaves the adapter alone; valid JSON reaches the adapter; state 1 starts a call with the given username; any other state shows msg; and the dialog is dismissed in all three doctor cases.